LoanLimitActivity still imports the old application class and the old home of the loan banner entity. The project has moved the application class into a new package under a new name, and the banner entity into the libaccount module. The activity should compile against those new locations, and the flow banner image should still load with the shared default display options.

Right now LoanLimitActivity imports DiDiApplication from the application package and LoanBannerdescBanner from the app's entity package. It passes DiDiApplication.options to ImageLoader when it displays flowBanner's image. The project-wide move relocates the application class to com.branefen.didicarbaby.app and renames it DdhApp. It also moves the loan banner entities into com.branefen.libaccount.http.entity.brilerix.loan. Adapters and fragments such as CarfastloanExampleViewpagerAdapter and CarFastLoanFragment are being repointed the same way. So this file has to follow, or it stops compiling once the old classes are gone.

The fix is only a change of imports and references. I swap the two imports and replace DiDiApplication.options with DdhApp.options. LoanLimitObject keeps its import from the app's entity package, and the rest of the file stays as it is. I'm not adding a wrapper or alias for the old class, because every other call site is changing directly. I still need to check that DdhApp exposes a static options field. I also need to check that the relocated LoanBannerdescBanner still has getImgUrl. A compile of the module is the real test here, and a quick launch should show the flow image still loading.